The account detail fragment keeps its host activity in a field called `activity2`. The name says nothing about what the field holds, so the fragment's code is harder to read and review. Several sibling fragments have the same problem. I want the field to have a descriptive name that matches its type, consistent with the cleanup going on in those other screens. Behaviour must stay exactly the same: the loading indicator, the account number display and the query must work as they do now.

In `onCreateView`, the fragment casts `getActivity()` to `AccountActivity` and keeps the result in the private field `activity2`. The cast throws `ClassCastException` if the host is another kind of activity. Binding setup only goes ahead when both `binding` and that field are non-null. The field is used in two other places. One is inside the anonymous observer, through `AccountDetailFrg.this.activity2`, where it hides the loading indicator and sets the account number once a non-null item arrives. The other is just before `listViewModel.setQuery`, where it shows loading and passes `getAccount().getLabel()` as the query. The numbered name carries no meaning, and the same kind of name appears elsewhere, such as `activity5` in `TransferencesAmountFrg`. I am renaming this field to `accountActivity` to match that wider cleanup.

I could drop the field and call `getActivity()` with a cast at each use. That would repeat the cast, and it would lose the single point where the host is checked for null. Keeping the field and only renaming it is the smallest change, and it leaves every code path as it is. The field is private, so all references are probably in this class. A project-wide search is still cheap, and it should also cover tests and reflection-based lookups.

The things I must not miss are the qualified references inside the observer and the comment near `setQuery` that names the field. That comment should use the new name. No logic changes, so a test only needs to pin down the existing behaviour. Loading is shown before the query is set. It is hidden, and the account number is set, only when a non-null account arrives. A null item leaves the loading indicator visible.